The playlist manager service no longer fits the playlist model it uses. The loader and expander in the Playlist class have been reworked: the failure check, the file timestamp, the way a playlist is produced from a loaded file, the cancel state enum and the expander's fields and methods all have different names. Because of this, loading a cached playlist, cancelling a load, and expanding a playlist from resources fail to compile or no longer match. The service should work against the current model again and behave as it does today, including carrying every playlist detail the expander now needs.

This service reads a cached playlist through Playlist.PlaylistLoader. If the load has not failed, it checks the age (now minus the file's modification time) against maxAge, builds the playlist, and marks it FRESH. On cancel or onDestroy it sets the loader state to CANCELLED. For expansion it copies fields from the source playlist into a Playlist.PlaylistExpander and expands the resource arrays. The loader now has isFailed, timestamp, createPlaylist and a LoaderState enum, and the expander has author, link, storageName, addTracks and build. The sibling playlist managers are moving to the same names, so I am only changing call sites. I am not adding shims to Playlist.

The renames are mechanical, but the expander fields need care. Today I copy album and artist. The expander now takes author and link, and those come from the playlist's author and link. It also needs storageName set from playlist.folder, which the code never set before. If I leave that out, the expanded playlist probably lands in the wrong storage location. I keep description and imageUrl copied as they are. The age rule stays the same: maxAge <= 0 accepts any age, and otherwise the age must be between 0 and maxAge inclusive, so a timestamp in the future counts as stale. The onDestroy guard that skips cancelling while SAVING also stays.

Other call sites in this file that still use old names, such as a setPlaylist-style AudioService call or a broadcast helper, probably need the same treatment and are worth a look. A test should check several things. A cached file within maxAge gives a FRESH playlist. An aged file or one with a future timestamp gives STALE. Cancel sets LoaderState.CANCELLED. An expanded playlist keeps the source's description, author, link, imageUrl and folder.